Two JS bridge methods misbehave. Opening app details from a web page crashes into the error path when the page passes only the app id without the second argument. Shared links also come out with the title and URL swapped, so shares display the link as the title and point to the title text. Both should work correctly.

In the app-detail bridge method, fromSearch is computed by parsing args.get(1) unconditionally. When a page supplies only the app id, that lookup throws and execution probably lands in the catch block, so AppDetailActivity.start is never called and the method does not reach its "success" return. Guarding with args.size() > 1 before parsing lets a single-argument call open details with fromSearch false, and the short-circuit means the index is never touched. A non-numeric second argument still throws as before; I leave that alone.

The share handler has a plain mix-up: shareLinkInfo.title reads "shareLinkUrl" and url reads "shareLinkTitle". I swap the keys. The empty-title check that follows then tests the real title rather than the URL. Tests should cover a one-argument detail call opening the activity with fromSearch false, and a JSON payload whose title and url land in the matching fields.